SentLogEventHandler passes raw integer resource IDs to its snackbars, string lookups and dialog style. Examples are 2132019055, 2132018803 and 2132083001. Nobody reading the code can tell what these refer to. The values also break silently if resources are regenerated or renumbered. The same literals appear in other handlers across the app. The handler should reference these resources symbolically so the code is readable and stays correct when resource IDs change.

The handler has three places that use resources. The error branch builds a SnackbarAction with 2132019055. The announcement-sent branch fetches a title string with 2132018803. It then formats a message from 2132019102 with recipientCount, which is the sum of totalEmployeesCount and totalVisitorsCount, and shows it with drawable 2131231433. The recipient branch styles RecipientSentLogDialogFragment with 2132083001. These are compile-time R values baked in as literals. They are opaque, and they go stale whenever the resource table is renumbered.

Other handlers use the same literals for the same roles. These include OfficeCardEventHandler, HomeFragmentCallback, LocationPickerCallback and DeskSheetDialog. They are moving to shared names such as R.string.room_activity_callback_action, R.drawable.event_handler_icon_res and R.style.ui_action_lambda. I will use exactly those names so every handler points at one resource per role, rather than minting new per-file entries. For the strings that belong only to this handler, I will use R.string.sent_log_event_handler_title and R.string.sent_log_event_handler. This file needs an import of com.mireno.app.R. The format string must still accept one integer argument for recipientCount.

A test should confirm that the snackbar text, the action label and the dialog theme resolve to the same content as before.